On the bind-phone screen and the unbind-account screen, the main action button (btn_bind) shows up as plain words with no coloured shape behind it. It doesn't look like something you can tap. It should have its own filled colour like the app's other primary buttons. The account-forms test should also catch this, so the button can't quietly go back to being unstyled text.

The account forms test already walks through binding a phone number: it opens ActivityBindPhone, fetches an SMS code, types the code and a password, and submits. It then opens ActivityUnbindAccount and checks the phone number shown and that the password row is visible. It never checks how btn_bind looks, so an unstyled flat button that reads as bare text passes. The button probably lacks a background that paints a fill. Its layout or style still needs a look, and whatever drawable it points at has to supply a non-transparent GradientDrawable.

I'll add a small painted(View) helper. It takes the button's background, resolves getCurrent() so that a selector or state-list gives the drawable for the present state, and requires that drawable to be a GradientDrawable whose colour has an alpha above zero. Checking for a non-null background alone would be too weak, because a transparent ripple or an empty selector would pass. Matching one exact colour would break with any palette tweak. Reading getColor() from a shape drawn with only a stroke or a gradient may return null, so the background itself has to be a filled shape. I'll assert painted right after each screen opens, before any typing or taps, so that the check covers the default state on both ActivityBindPhone and ActivityUnbindAccount, since both reuse the id btn_bind.